The received-mail list crashes when it is used too early or reloaded at the wrong moment. If the user flings the list or picks "select all", "invert selection" or "delete" from the menu before the first page of mail has loaded, the screen throws instead of simply doing nothing. Also, after deleting every message the list reloads. Until the new list is in place, redrawing a row from the old list can fail, because that row reads check and read-state data that now belongs to the new list. These actions should be quiet no-ops until the list exists, and rows from the old list should keep drawing correctly during a reload.

Today `delete`, `fan_xuan`, `select_all` and `onScrollStateChanged` all go straight to `adapter.getCount()` or `adapter.isSelected`. Until the first page arrives, `adapter` is still null, so an early menu choice or an idle scroll event throws a NullPointerException. The simplest correct behaviour is to return immediately when `adapter` is null. There is nothing to select, invert, delete or page in yet, so doing nothing is what the user should see. I would rather guard each entry point than try to disable the menu and the scroll listener until loading finishes, because these methods are the single place every caller passes through.

The reload problem goes deeper. `MyAdapter.isSelected` is a static map, and `getView` reads `MailRecListActivity.flag_read` at draw time. When delete-all triggers a reload, the new adapter's `initcheckbox` replaces the shared map, and the activity probably swaps `flag_read` for the new, shorter array. Meanwhile the old adapter is still attached and may be asked to draw position 14. `isSelected.get(position)` then unboxes a null, or `flag_read[position]` runs past the end. The fix is to give each adapter its own state. I will make `isSelected` an instance field, and have each adapter hold a reference to the `flag_read` array that existed when it was built. Then an old adapter keeps drawing from its own data until it is replaced. The existing callers already go through `adapter.isSelected`, so they keep working. Any other place that reaches `MyAdapter.isSelected` statically still needs a look, and the class comment must stop describing the map as shared.

The test should build the activity directly instead of waiting for the list to load. It should then fire an idle scroll and the select-all, invert and delete menu items, and expect no crash. Next it should load the 15 messages, select them all and delete them. Before the reload lands, it should call `getView(14)` on the old adapter and confirm the row still shows "第1封". Finally it should wait for the list to empty and check that 15 messages reached Trash.